The help screen's remembered tab, meaning the tab that reopens when the user comes back, is stored through the general app preferences. It is pure UI state. UI state like this should be kept apart from real settings so the two do not mix. Help should still reopen on the last tab the user viewed.

Right now HelpActivity reads activeHelpTab from `preferences` when it sets up the pager, and calls setCurrentItem with no animation. In onPause it writes mTabLayout.selectedTabPosition back into `preferences`, but only when mTabLayout is initialized. The value only records where the user left off, so it belongs with UI state, not with the user's settings. I'm switching both the read and the write to `uiStatePrefs`. The object I'll expose from the base activity probably lives in another file and still needs a look. It must keep an activeHelpTab property with the same getter and setter, so this class only swaps which object it reaches for.

Both call sites have to change together. If only one moves, the tab would be written to one store and read from the other, and help would always open on the default tab. A value saved earlier under the old store probably won't carry over, so the first launch may open the default tab. A test should open help, switch tabs, pause, and recreate the activity, then check that the same tab comes back. It should also check that onPause before the tab layout exists writes nothing.